When a quiz answer is submitted and the server reply comes back after the learner has moved to another question, the wrong answer gets marked as selected. The reply should mark the answer that was actually submitted. Otherwise progress and completion tracking are wrong.

Right now quizSubmitApi takes only the request fields. On a successful response it calls getNavigator().updateAdapter() with no arguments. The fragment's updateAdapter then reads its own questionPosition and answerPostion fields to decide which answer to flag as selected. The call is asynchronous, and after a correct answer the fragment can move to the next question. When the reply arrives, those fields may already point at a different question, so the wrong entry gets its isSelected flipped and completion is counted against it.

The fix is to capture the question and answer positions when the call is made and carry them through the subscribe lambda into updateAdapter(question, answer). I don't want updateAdapter to re-read live fragment state. That means changing the CourseQuizNavigator interface and the fragment call site, which passes questionPosition and answerPostion. The same kind of position hand-back is going into the scramble, vocabulary, listen-and-repeat and create-question view models.

A test should submit an answer, advance the question before the reply arrives, and check that the submitted answer gets marked, not the current one.